On the shop info screen, a shop reply that cannot be parsed leaves the loading dialog up for good, and the user gets no sign that anything went wrong. Tapping collect while logged out opens the login screen, but the dialog stays up and the button does not return to its uncollected state. Both failures should close the dialog, tell the user when the shop could not be loaded, and leave the collect button usable.

Today the dialog `pBar` created in onCreate is dismissed only by handler messages 1 and 4. The fetch thread catches JSONException, prints the stack trace and posts nothing, so a bad reply leaves the spinner up with no feedback. The collect thread has the same gap. If the login flag is false it starts UserLogin and sends no message 4. If the collect reply fails to parse, it only prints the trace. In both cases `pBar` stays up, and `isCollected` probably still holds whatever the click handler set before it started the thread, so the next tap takes the wrong branch.

For the shop fetch I add handler case 5. It dismisses `pBar` and toasts "获取店铺失败", and the catch block sends it, the same way three of the other screens now post a failure message. The collect path needs no toast: the login screen explains itself. There I close the dialog and reset `isCollected` to false in both the not-logged-in branch and the JSONException catch, so the button can add again. I also update the comments on what dismisses the dialog and on the login branch. A test should feed a malformed shop reply and check that the dialog closes and the toast appears. It should also tap collect while logged out and check that the dialog closes, the login screen opens, and a second tap tries to add again.